On the amendments screen, the HPBS config section sometimes never appears even though the config has loaded. The request is fired on every recomposition, and a result that arrives before its triggering composition is applied is never drawn. The section should load once per distinct request and reliably show its result.

Today AmendmentsUI calls amendmentsViewModel.getHPBSConfig directly from the composable body, after the width branches have settled configID (including any "_tab" suffix). That means it runs on every recomposition, not once. It is also a side effect started during composition itself. If the view model stores a result while that composition is still unapplied, the read of hpbsConfigResource.value does not pick it up, and nothing triggers a redraw. The screen then stays on Loading, which draws nothing.

I'll move the call into a LaunchedEffect keyed on bookingType, hpbsState, configID and brandName. The effect runs after the composition is applied, so any state written afterwards invalidates correctly. Because of the keys, it only re-requests when an input really changes. It has to stay after the width branches so the key uses the final configID. I could hoist the call into the view model's init, but the config depends on window width, which only the UI knows. hpbsState being null stays a distinct key, and orEmpty() is still applied inside the effect. A test should check that getHPBSConfig is called once across recompositions and again when configID changes. It should also check that a result delivered immediately gets rendered.